The attachment test checks that tapping an attachment without WPS installed offers to download WPS. It stops there, so what happens after the user accepts goes unchecked. Cover that step: accepting the offer must show the warning that the network is not wifi and ask whether to continue.

Right now AttachmentTest taps the first row of layputAttachmentTable. It takes the latest AlertDialog and asserts the "查看附件需要安装wps" message. Then it calls ApkDownloadHelper.downloadApk directly, which skips the user accepting the offer. I want the test to click the offer's positive button as a user would. After that, the next dialog should ask "当前网络不是wifi，是否继续下载?". The test environment probably reports a non-wifi network, which would explain why that warning is expected. That still needs a look.

The dialog probably appears through a post to the main looper rather than at once. So after the click I idle the main Looper with shadowOf(Looper.getMainLooper()).idle(), the same way the credit test does after a picker click. Only then do I read ShadowDialog.getLatestDialog(), so I don't read the old offer again. I need to import Looper. The direct downloadApk call that follows stays as it is, so the install-request part is still checked.